The local-mode and local-option values (web, bookstore, library; the location choices) are written as bare numbers across several screens and the share-by-email helper. They have to agree everywhere, and comments are all that explain them. Give them readable, shared names so a mismatch is harder to introduce.

In the utility that builds the share email body, the price branch tests `localMode == 1`. Only mode 1 puts a "$" price from `FormatPriceString` into the text. The comment says every other mode is described as free. That 1 is the same bookstore/location value that ChooseBuyOption passes to `BuySellList.SetBuySellData` for its bookstore group, and BookDetails uses it for `mSelectedLocal` in a location search. Nothing ties these together except matching literals and comments. If someone renumbers the value in one place and misses another, the email quietly shows the wrong price wording.

The other screens are moving to named constants on SharedData, and this file needs the same. I import SharedData and compare against `LOCAL_LOCATION`. A local constant or an enum would also work, but an enum means changing the int parameters of `SetBuySellData` and every caller, which is more than this cleanup calls for. The constant must equal 1, so behaviour stays the same. A test should check that location mode produces the "$" price and that web and library modes do not.